Picking a song in the song list jumps straight to the MV templates, so the user never sees the MV settings screen or how many credits they hold to pay for the MV. Picking a song should open the MV settings screen instead. That screen should show the user's current credits, and its next button should carry the chosen song on to the templates.

In MVConfigViewModel both খঞ and লট are native stubs, so nothing on the Java side fetches credits or keeps the song id. The view model already holds a plain generateCount field, an isLoading flag and an errorEvent, but the screen cannot observe a plain field. I will make খঞ set isLoading to true and call repository.apiService.getMemberInfo with an empty request. It runs through the ApiHelper response transform and the main-thread scheduler and is kept with addDisposable. On success it clears isLoading, writes info.credit into generateCount, and publishes the value on a new observable credits field for the activity to bind to creditText. On failure it clears isLoading and fires errorEvent, so the screen is never left stuck loading. লট simply stores the text in title. Keeping the song id in the view model, rather than reading the intent again on each tap, lets the next button pass viewModel.title to TemplateMVActivity.

Other code has to change with it. ChooseAudioActivity needs to launch MVConfigActivity.মঠ with the song id and LAUNCH_TYPE_PRIMARY. MVConfigActivity needs onCreate to call খঞ and ঠপ to wire things up. A comment there says the two extra keys come out the same, so the text goes in last and is the extra that stays. The launch type is then probably lost, and I need to check who reads it. A test should check that a successful fetch sets both generateCount and credits, and that isLoading ends false on both paths. It should also check that errorEvent fires on failure and that লট's text is what reaches the templates.